The DeviceCallback method names say nothing true about when each one fires. onDeviceUpdated actually runs on a successful connection, onDeviceRemoved on a failed one, and so on. Rename the callbacks after the connection events they report, so listener code reads as what happens.

LiveRoomCallback fires onDeviceFound on message 4102, which is connect start. It fires onDeviceUpdated on 4103, a successful connect, and onDeviceRemoved on 4104, a failed connect. It fires onDeviceConnected on 4105, which is a heartbeat loss or disconnect. In this listener, onDeviceUpdated is where the client host and port get set. That is really the on-connected path. onDeviceRemoved drops pending message 16 status queries, which is a response to a failed connect. Implementers already have to read the bodies to know what each method means, and one class even says so in its javadoc.

I'll rename the four interface methods to onConnectStart, onConnected, onConnectFailed and onDisconnect, and update the dispatch and every implementer together. Keeping the old names with comments would leave the trap in place. Method bodies stay as they are. The AsrDeviceListener comment about clearing the mute indicator has to be reworded so it refers to a lost connection. A test should check that each message code still reaches the same body, for example that 4103 sets the host and port here.